The generated Kotlin adapters for the edoocore GraphQL types call Apollo's wrapper helpers through the `Adapters` object, for example `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and `Adapters.AnyAdapter`. We are moving to the Apollo Kotlin 3 API that expects these as top-level extension functions and top-level adapters. The adapter sources need to build against that API, and they must serialize exactly as they do today. Otherwise the project stays tied to the older helper surface and will break once that surface goes away.

Each input adapter's toJson checks whether an optional field is `Optional.Present`. If it is, the adapter writes the field name and then builds a composite adapter by nesting calls on the `Adapters` object: `_obj` wraps the nested input adapter, `_nullable` allows null, and `_present` unwraps the Optional. Response adapters reference `Adapters.AnyAdapter` in the same way. The problem is not a runtime one. The generated code depends on an older entry point that the Apollo version we are targeting exposes as top-level extensions (`obj`, `nullable`, `present`, `list`) and as a top-level `AnyAdapter`.

I am rewriting each call as a left-to-right extension chain, for example `AssessmentFilter_InputAdapter.obj().nullable().present()`. The wrapping order stays the same: obj innermost, then nullable, then present. Flipping the order would change both the types and the null handling, so the order has to match exactly. The `false` argument that was passed to `_obj` in places like `SchoolAdMinAggregateFilter_InputAdapter` carries over as `obj(false)`, so its behaviour does not change. The `Optional.Present` guards and the field names stay as they are.

Imports change in every file. I drop `Adapters` and import only the extensions each file actually uses, plus `list` where a list field exists, as in `AssessmentFilter_InputAdapter`. `AnyAdapter` is imported directly. Many files are affected, so I need a repository-wide search to confirm that no `Adapters.` reference remains. For tests, a round-trip serialization of a filter with mixed present, absent and explicit-null fields should produce identical JSON before and after the rewrite. That should include a nested relation filter and an `AnyAdapter` id field.